The welcome screen's startup code is harder to read than it needs to be. The privacy-agreement dialog is held in a local variable whose name says nothing about its purpose. The permission flow compares the SDK level against a bare 23 in three places, so readers have to remember which Android release that is. I would like a readability cleanup: a descriptive name for the dialog, and version checks that name the release they gate on. Behavior must stay exactly the same.

In onCreate, WelcomeActivity builds the consent dialog with com.xunmeng.protocol.a_2. It passes a link to the privacy agreement and an a_3 callback, then calls a() on it. The local holding it is called camlAlertDialog. That name is unclear and does not say this is the privacy prompt, so I am renaming it to privacyDialog. It is used only at construction and in the a() call, so the rename touches just those two spots. I am leaving a_2, a_3 and a() alone because they belong to another class and renaming them here would ripple outside this file.

The permission logic checks Build.VERSION.SDK_INT against the literal 23 three times. requestPermissionsCompat uses it to skip straight to startMainActivity on older devices. onRequestPermissionsResult uses it to guard shouldShowRequestPermissionRationale, and again to decide between re-requesting the denied permissions with request code 200 and starting the main activity. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in keeps every comparison identical: the less-than stays less-than and the greater-or-equal checks stay greater-or-equal. I considered pulling the check into a small helper, but three short comparisons don't justify a new method. The named constant already makes the runtime-permission boundary clear.

Behavior cannot change because M equals 23. The checks still fall on the same side at API 22, 23 and above, and the re-prompt loop and request code 200 are untouched. I still need to confirm that Build is imported, since VERSION_CODES is nested inside it. A test, if any, should pin that devices below API 23 go straight to the main activity. On 23 and up, denied permissions should be requested again until none remain.